The Kotlin singletons such as DeviceInfoManager, MemberProfile and WHRLocale now expose their values as properties rather than Java-style getter functions. Call sites that still use the old getter calls no longer read idiomatically and need to read the values as properties instead. This includes the TripAdvisor review details view model, which builds the language query parameter.

Today TripAdvisorReviewDetailsViewModel calls DeviceInfoManager.getDeviceLanguageTag() in two places. One is the REST reviews query map, next to LIMIT, OFFSET and ALL_SHARED. The other is the GraphQL query params map, which is kept apart from the restQueryParams that carry propertyID. In both places the tag is lowercased with Locale.ROOT. DeviceInfoManager's language tag is becoming a Kotlin property, so these call sites should read deviceLanguageTag directly. The same thing is happening across the codebase: MemberProfile.uniqueId, profileResponse, WHRLocale.whrServiceLocale, applicationVersionName and others are all moving to property access.

I keep the behaviour identical. It is the same value, still lowercased with Locale.ROOT, under the same LANGUAGE key. The property probably still computes the tag on each read, like the getter did, but that is worth confirming so no caching creeps in. A test should pin down that both query maps still send the lowercased device tag.